The account list screen is supposed to show a banner ad, but its setup calls an unclear helper, `PinkiePie.DianePie()`, which does not reliably load one. The screen should load its banner the same way the app's other screens do, so ads appear consistently and the odd dependency goes away.

During setup, `AccountListFragment` sets `retainInstance = true` and then calls `PinkiePie.DianePie()` before `setupAddAction()` and `super.init(view)`. It is unclear what that call does or what the `com.PinkiePie` import refers to. Nothing in its name says "load the banner ad", even though that is what this spot in the setup is meant to do. Many other fragments and `SearchActivity` make the same call at the same point, so I'll treat this as one sweep across all of them, not a one-off fix here.

I'll replace the call with `loadBannerAd()` at the same place, so the order relative to `setupAddAction()` and `super.init(view)` stays the same, and drop the `com.PinkiePie` import. I still need to check that `loadBannerAd()` is reachable from this fragment. It is probably a shared helper on a common base such as `SwipeRefreshListFragment` or `CinematicsFragment`, and it must cope with a layout that has no ad view.

Because the fragment is retained across configuration changes, I want to confirm that rotation does not stack up duplicate ad loads. A test should check that opening the account list triggers exactly one banner load, and that the screen still works when no ad view is present.